WorkDatabasePathHelper imports Intrinsics from app.kotlin.jvm and gets its tag from work.constraints.LogTags, which are in-project lookalikes. They should come from the real Kotlin runtime and WorkManager's Logger. That way this helper, like the other runner classes, builds against the standard libraries and shares their tagging.

Right now the static initializer of WorkDatabasePathHelper calls LogTags.tagWithPrefix("WrkDbPathHelper"). It null-checks the result with app.kotlin.jvm.Intrinsics and stores it in TAG. Those two imports point at in-project copies, not at kotlin.jvm.internal.Intrinsics and androidx.work.Logger. The neighbouring runner classes, like WorkerWrapperUtils, are being moved to the real libraries in the same effort, so this helper should match them. Otherwise the project keeps two parallel logging and intrinsics paths.

The fix is just to swap the imports and call Logger.tagWithPrefix. Logger offers the same static method name, so the call shape and the checkNotNullExpressionValue guard stay as they are. I am not wrapping or re-exporting the old types. Keeping them would defeat the point.

The prefixed tag string should come out the same, but I still need to confirm that androidx's prefix matches what LogTags produced. A simple test should assert that TAG is non-null and ends with "WrkDbPathHelper". journalSuffixes stays untouched.